The calls tab carries its own copy of two things other screens already share. It has a private microphone and camera permission launcher for starting calls, and it builds its top bar (the tab's leading content, search field and options button) inline. Two copies of the start-call rules and of the bar can drift apart, for example in which permissions a video call asks for or how the options button looks and behaves. The calls tab should start calls and draw its bar the same way as the rest of the app, with no visible change for users.

Right now CallsContent keeps a pending Triple of conversation id, peer and kind. It registers a RequestMultiplePermissions launcher whose callback starts the stored call through vm.runtime.callManager.startCall, whatever the grant result, because the call manager checks the grants itself. onCall drops the request if a call is already active. Otherwise it stores the request and launches RECORD_AUDIO, adding CAMERA for a video call. The header row calls header(), then CallsSearchBar weighted to fill, then a Box with an IconButton (testTag "calls_menu") that opens the DropdownMenu next to it.

The start-call logic already lives in CallScreenKt.rememberCallActions, which other screens use. The row content matches a shared composable lambda body, ScreenLambda kind 9. So the tab should hold neither its own launcher nor its own bar. I get onCall from rememberCallActions, passing currentComposer, and cast the result to (String, CallPeer, CallKind) -> Unit. I need to confirm it really returns a three-argument function in that order, that it keeps the active-call check, and that it asks for the camera only on video. The cast is unchecked and would only fail at call time. After this the pending state, the launcher and the two activity-result imports can go.

For the bar I invoke ScreenLambda(9, header, menuOpen, query) with the row scope as receiver, currentComposer, and 0 for the changed flags. Passing 0 lets the body do its own receiver check. Kind 9 draws the header content, the search bar bound to query through a remembered updater, and the options IconButton. The button keeps the "calls_menu" tag and the "خيارات المكالمات" description, and its action sets menuOpen. That case body has to be added to ScreenLambda, with the imports it needs. The other class that currently holds a case 9 loses it, so kind 9 exists in one place only.

The Box now holds only the DropdownMenu. Since the button is no longer inside it, the menu anchors at the end of the row, and I describe it in the doc comment that way. The menu action inside kind 9 is remembered with no keys, so it keeps the first menuOpen it saw. That is fine here, because menuOpen is remembered in CallsContent and never swapped. I still need to check that the shared IconButton's tint and the DOTS icon match the old DOTS_H icon in palette.text, so the look does not shift.

The kdoc on CallsContent should now say that the bar is ScreenLambda kind 9 and that call starts go through rememberCallActions. It should no longer describe a private permission flow. Any other caller that depended on CallsContent's own launcher probably does not exist, but that still needs a look.

Tests should pin down the following. Tapping "calls_menu" opens the menu, and the missed-only toggle still filters. Typing in the search field updates the query and the list. A voice call asks for the microphone only, a video call asks for the microphone and the camera, and the call starts after the prompt. A start request while a call is active shows no permission prompt and starts nothing. The header content still renders at the start of the bar.